The DD150 usage info fragment is written against single-letter methods (g, b, l, a, q) in place of the standard androidx Fragment API. Its lifecycle overrides and the calls that set arguments, read arguments, load strings and look up colours do not match the documented names. It probably fails to build against the library, or its setup code never runs as a lifecycle callback. The fragment should use the standard Fragment API and behave as before: reject missing arguments, default the category to 1, and colour the contact-pressure rows and indicator the same way.

Today the fragment's factory stores the bundle through `fragment.g(bundle)`. Its setup lives in an override named `b(Bundle)`, and its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Arguments are read through `l()`, strings through `a(textId)`, and colours through `q().getColor(...)`. It is unclear what these names map to. They are not the names androidx's Fragment documents for setting arguments, onCreate, onCreateView, getArguments, getString or getResources. So either the `@Override` annotations do not compile, or the methods sit beside the real lifecycle hooks without being called. Either way, the fragment cannot be trusted to read its `viewModel` and `usageCategory` or inflate `fragment_dd150_usage_info`.

The fix is to rename each call to the documented member it clearly stands for. The factory calls `setArguments`, setup moves to `onCreate`, and view creation moves to `onCreateView`. Argument reads go through `getArguments()`, the row heading uses `getString(textId)`, and colour lookups use `getResources().getColor(...)`. I keep the logic inside these methods as it is. The `getArguments() == null` check still throws `IllegalArgumentException` before any key is read. `usageCategory` still falls back to 1 when the key is absent. The four branches for contact-pressure status keep their row colours and indicator colours, `landalia_orange_light` or `landalia_green`.

Another option is `ContextCompat.getColor(requireContext(), ...)`, which avoids the deprecated single-argument `Resources.getColor`. I stay with a straight one-to-one rename so the change only restores the correct API and does not also change how colours are resolved. Moving to the newer call is a separate cleanup. The deprecated overload still returns the same colour for these non-themed resources, so nothing visible shifts.

There is one subtle point. The old code used the name `a` both for view creation and for string lookup, which made the overloads easy to confuse. After the rename, `onCreateView` and `getString` are unambiguous, and `bindStatusRow` plainly resolves a string resource. I also need to check that nothing else in the project calls the old single-letter names on this fragment, such as a hosting activity calling `g(...)` directly. The same kind of unclear names probably appear in other classes that use AndroidX, RecyclerView adapters or Picasso. Those still need a look, but this fragment's fix does not depend on them.

For edge cases, `onCreate` can run again after process death. `getArguments()` then returns the restored bundle, so reading through it there is correct. The parcelable `viewModel` can still be null if a caller puts a bundle in without it. The existing null check only covers a missing bundle, not a missing key, and I leave that as it is.

A test should pin these down with FragmentScenario. Arguments built by the factory should reach `viewModel` and `usageCategory`. A bundle without `usageCategory` should give category 1. Starting the fragment with no arguments should throw `IllegalArgumentException`. The view should inflate, and the contact-pressure indicator should get `landalia_green` in the default branch and `landalia_orange_light` in the three other branches. The heading and value in each status row should carry the colour passed to `bindStatusRow`.